When the last section of a painting is filled, the app opens the finish screen, but sharing from it has no finished picture to send, because the save writes only a preview. Completing a painting should also leave a finished picture on disk, so the share button on the finish screen offers the user's completed artwork to other apps.

Right now saveTask in PaintingViewModel stores the painted section ids, saves the ExecuteState, and, when savePreview is set, calls writePreview. That renders the task into a bitmap and writes it only to the preview path. The share action on the finish screen probably reads from the finished-image path, and nothing writes that file, so the share has nothing to attach. I will pass a done flag into writePreview, true when status equals ExecuteStatus.Done.name, and on that flag compress the same bitmap a second time into PaintingTask.getFinishedImagePath. That reuses the render the preview already pays for, so there is no second drawing pass. It also keeps the finished picture in step with the final save. The file is written before recycle. When width or height is zero or less, nothing is written.

The existing PaintingScreenTest already drives a painting to Done and checks the started TaskFinishedWithRecommendListActivity. I will extend it to build that activity from the same intent, with BadgeEventTest.Gallery registered as the MediaStore provider. The test clicks iv_finish_share and asserts that an ACTION_CHOOSER intent starts, and that its inner intent carries a non-null EXTRA_STREAM.